Cancellation checks and scope creation across the coroutine code go through a `CoroutineScopes` helper whose entry points have unclear names (`f`, `create`, `runScoped`, alongside `ensureActive` and `coroutineScope`). Route these through kotlinx.coroutines' own scope functions instead, so the behaviour is easy to read and trust.

In `ResolveStatusCoroutine`, `CoroutineScopes.ensureActive(scope)` throws if the scope has been cancelled. That check is what keeps a late status out of the cache and the shared state. Other classes call the same helper under unclear names: `f` and `create` build scopes, and `runScoped` and `coroutineScope` suspend on a block. I want every call site to name the library function directly: `CoroutineScopeKt.ensureActive`, `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.coroutineScope`.

Here the change is an import plus one call. The check must stay where it is, before `withLanguageData` and before any cache write, so that cancellation still stops the run early. The other files need the same swap: the StoreStatus, VocabCardPrompt, SessionLaunch and PrepareEngine coroutines, `GameSounds`, `RequestErrorHandler`, `RepeatWhenStartedBlock`, `ServiceFactory2` and `ClipThumbnailGenerator`. Whether the old helper still has callers needs a look. A test should cancel the scope before the check runs and assert that neither the cache nor the state flow changes.